In SetLocationTest, the check that an unknown location ("Atlantis") leaves no alternate postal setting is written as assertTrue on a null comparison. If it fails, it reports only that a condition was false and hides the value that was actually stored. The assertion should say plainly that it expects null, and on failure it should show what was found.

The test waits for a toast, checks that its text is "Location not found: Atlantis", confirms the activity is not finishing, and then asserts `PreferencesActivity.getAltPostal() == null` through assertTrue. That does check the right thing. The trouble is the failure message: a bare AssertionError that does not show what getAltPostal returned. assertNull from org.junit.Assert states the intent directly, and when it fails it prints the unexpected value.

The switch also changes the imports. Once the change is made, assertTrue has no other use in this file, so I swap its static import for assertNull and keep assertEquals and assertFalse. Behaviour is the same: the test still passes only if the alternate postal is null. The companion PreferencesActivityTest only gains a comment on its alarm-count logic, so it needs no change to its assertions.